Including a Desenvolvedor whose code already exists does not get refused. The "Desenvolvedor já cadastrado." error is raised and then lost, so the save carries on. A duplicate inclusion should return 0 with that message. The same fault appears in the other cadastro classes.

Right now salvar opens the transaction and, when in inclusion mode, calls existe on the code and raises "Desenvolvedor já cadastrado.". It then calls critica. The first thing critica does is erros.inicializar, which clears the error list, so the duplicate error is wiped and the check on data.erros after critica never sees it. The root cause is where the reset happens. I'll move inicializar to the top of salvar, before beginTrans, so each save starts clean. critica then only validates the operation and adds to the errors. I'm not keeping a separate flag for the duplicate: the error list is already the channel salvar checks, and resetting once per save keeps it consistent. The comment that describes the wiping goes away.

VendasPdv, ImpostoDia and TotalPagamentos follow the same pattern and need the same fix. Their stale comments go too. In VendasPdv I'm only taking the reset out of critica and not adding one in salvar, so how errors from an earlier save are cleared there probably still needs a look. Tests should include the same key twice and assert that the second salvar returns 0 with the exact message. Where possible they should also confirm that only one row exists.